The InviteRequest constructor in the unnamed package takes parameters named data and path that do not say what they hold, and the field comment on the reply parser is misleading. Readers of the invite flow should be able to tell at a glance which argument is the request target and which is the payload.

InviteRequest's constructor takes a String called data and a byte[] called path and hands both to the SoundData superclass. Judging by the types and the order, the string is probably the address the request goes to and the byte array is the payload, so each name describes the other argument. The javadoc @param tags repeat the same names. The comment on the parser field says it uses "the base ResponseListener class," but the field is a JsonResponse, which is no help to a reader. I rename the parameters to url and body, update the @param tags to match, and reword the field comment to say it is the server's parsed reply.

I keep this a pure rename. The parameter order, the super call and the field setup all stay as they are, so callers do not change. The SoundData constructor's own parameter names probably deserve the same look, but that is another file. Since behaviour does not change, there is nothing new for a test to check. An existing build or test run that constructs an InviteRequest is enough to confirm it still compiles and behaves the same.